The device-animation screen's binding exposes its title view as `titleText`. The view is looked up by the `R.id.title` id, and the rest of the code expects to reach it as `title`, so callers built against that name fail. Rename the field so it matches the id. The lookup and its behaviour should stay the same.

The binding class for the device animation fragment has three views: `animationView`, a `titleText` TextView, and `descText`. In `bind`, the title is found by `R.id.title`, a library resource id, as the existing comment says. The field name does not follow that id. Binding field names normally mirror the view id, and the comment binding's title, which uses the same `R.id.title`, is being renamed to `title` as well. So code that reads `binding.title` does not match this class. The simplest fix is to rename the field, the constructor parameter, and the local in `bind` to `title`. I will not add an alias field. The header binding does that for its back arrow, but here there is a single view with a single expected name.

Nothing else in `bind` changes. It uses the same id, the same null check that breaks to `missingId`, and the same argument order into the private constructor. Every caller that read `titleText` on this binding now needs a look, because renaming the field breaks those reads at compile time. A test should inflate the layout, check that `title` is the view carrying `R.id.title`, and check that a missing title still produces the missing-id error with that resource name.